The countdown and count-up timers on the pending-work list misbehave. Seconds under ten show a doubled "0" prefix instead of the digit, so a value like "05" never appears. Count-up timers for overdue items keep running after the list is refreshed or closed. Old countdowns from earlier data can still fire. A finishing countdown can crash when the list has shrunk in the meantime. Rows with no timeout stay fully active, and rows whose date fails to parse keep stale numbers. I want each row's timer display correct and every old timer stopped whenever the data is replaced.

I'll start with the seconds formatting. In both the count-up branch (deadline passed, `countDownTimer2<0`) and the count-down branch, the under-ten case sets `secondStr = "0$secondStr"`. That prepends "0" to the string variable itself, not to the numeric value. Depending on what `secondStr` holds at that moment, it shows something like "0" plus itself rather than "0" plus the digit. The fix is to interpolate the number: `second` in the count-up path and `secondView` in the count-down path. The hour and minute lines right next to them already do this correctly (`"0$hour"`, `"0$hourView"`), so I'm copying that pattern. The same code appears in two places, around the two blocks near lines 478 and 648, and both need it.

Next is timer lifetime. When the deadline has passed, `holder.timer = Timer()` creates a java.util.Timer that only the holder knows about. The existing comment says as much: it stops when the holder is bound again. `closeTime()` cancels everything in `listtimeer`, but these timers were never put in that list, so closing or refreshing leaves them ticking and posting to the UI thread. Adding each new timer to `listtimeer` is the smallest change. It reuses the existing cleanup path instead of adding a new registry. The comments above `countDownMap!!.put` and on `closeTime` need rewording to match. One side effect is that the list grows with each rebind until `closeTime` runs. That is acceptable because `setData2` calls `closeTime()` right after clearing `mData`.

`setData2` also clears `mData` but does nothing to the CountDownTimers stored in `countDownMap1`. Those can outlive the data they were built for. I'll walk the SparseArray with `size()`/`valueAt(i)`, cancel each entry, and clear it, all null-safe because the field is nullable. I'm leaving `countDownMap` alone here. The closeTime doc says the SparseArrays are left running, and I'm not sure nothing else relies on that one, so it needs a look before I touch it.

The `onFinish` near line 117 writes `mData[i].takeTimeoutMillis = "0"` using a captured index. If `setData2` has shrunk the list before the timer fires, that write throws IndexOutOfBounds. Cancelling `countDownMap1` in `setData2` helps, but a bounds check (`i < mData.size`) is cheap and also covers timers that were never registered. It can still mark the wrong record when the list has been replaced with one of equal or greater length. That's a known limitation, and I'm not solving it here.

Two display gaps remain. Where the timeout branch near line 360 doesn't apply, the button stays fully active. I'll add an else that sets `istime = true` and dims `holder.btn.alpha` to 0.3f. I should check whether a rebind through the other branch resets alpha, since recycled views could otherwise stay dimmed. In the `ParseException` catch, the tian/shi/fen/miao fields keep whatever a recycled holder last showed. I'll reset them to "00".

For tests, I want to pin down four things. First, a formatting case with second values of 0–9 in both directions, expecting "0N". Second, that after `closeTime()` or `setData2` no count-up Timer still posts updates. Third, that `countDownMap1` is empty after `setData2` and none of its old timers fire. Fourth, that shrinking the data before a countdown finishes doesn't crash. A bad date string should render all four fields as "00".